Startup applications that load before anyone launches them have no built-in app data, because only a launch hands it over. Today DirectoryApp patches this for itself, and Messages does the same. Each startup app is left to fix this on its own. Every startup application should get its app data at load time in one place, so Init:Directories and the running-apps view can find it.

At the moment DirectoryApp.myAppLoad checks getAppData() and, if it is null, calls setAppData(BuiltInAppFactory.createAppData(getApplicationId())). The comment says this mirrors what Messages does. The gap is that preloaded modules are loaded by SystemManager without the app data a launch would pass, so each affected app patches itself. I would rather have SystemManager handle it right after the preload loop. It walks AppDataRepository.getStartupAppList(), looks up the module by getModuleName(), and sets the app data when the module is an Application whose data is still null. Apps that are not on the startup list still get their data when they are first launched.

With that in place, the self-assignment and the BuiltInAppFactory import come out of DirectoryApp. Messages' similar code probably becomes redundant too and needs a look. The null guard keeps any data that is already set. A module that is missing or is not an Application is skipped. One edge case needs checking: myAppLoad may run inside loadModule, which is before the new assignment. Then any code in myAppLoad that reads app data would see null. A test should pin down that Directories has app data after startup and that data which is already set is not overwritten.